The class from com.quavatra.base.util that the HTTP clients pass to OkHttp's dns() is named TimeoutConfig. That name reads like a timeout settings holder, not a DNS resolver with a lookup time limit. It should be renamed so its name says what it does. ServerTime and HealthApi must keep building their clients exactly as they do now.

ServerTime builds an OkHttpClient with connect, write and read timeouts of 3000 ms. It calls build.dns(new TimeoutConfig(1500)) and turns off retryOnConnectionFailure. The object given to dns() must be an OkHttp Dns implementation, probably one that limits lookups to 1500 ms. The name TimeoutConfig hides that, and it could be mistaken for the holder of the other timeouts. I'm renaming the class in base.util to XDns. The X prefix is somewhat unclear, but the Dns part says what the class is. Folding the lookup timeout into a generic config type would blur its role, so I'm not doing that.

Every caller has to move together. That means the import and the constructor call here, and the four identical builders in HealthApi. Other users may exist elsewhere, so I still need to search the project, or the build breaks. The 1500 argument stays unchanged. A test should check that XDns(1500) returns addresses for a host that resolves, fails after about the limit when lookup stalls, and that these clients still build.